On the market pre-install screen, the install row can still be tapped while an install is running or after the market is installed. Only its text view gets disabled. Also, when the space lookup returns no usable space, nothing happens: the button is left in whatever state it was in, and the user gets no message. The whole install control should follow the install state. The user should be told when there is no available space.

Right now updateInstallButtonState only toggles enabled on mInstallMarketTextView and swaps its text and the progress bar. installRelativeLayout is the surrounding row, and it probably carries the click listener through this activity's onClick. It keeps its enabled state in every case, so taps during INSTALLING or after INSTALLED can still reach the handler and start a duplicate install. I'll set installRelativeLayout's enabled flag alongside the text view in each branch: true for NOT_INSTALL, false for INSTALLING and INSTALLED. Guarding inside onClick would also stop the taps, but disabling the view gives the correct pressed and disabled visuals too.

In the space-data callback, an empty result currently skips installMarketPackages silently. The screen was probably already switched to INSTALLING before the request, which would leave the spinner running forever. I'll add an else branch that resets to NOT_INSTALL and shows R.string.no_available_space. That string resource needs checking or adding. A test should pin down that an empty result re-enables the row and shows the message, and that the row is not clickable while installing.